The test harness can only bring the game up to its menu. Campaign tests need to start a fresh game and reach live play on stage 0, or resume a saved game at a chosen stage. Each would otherwise have to script the briefing, the opening alerts and the fade-in by hand, and that scripting would be repeated and fragile. The harness should offer these entry points directly so tests can check stage progression, saves and resuming from the menu.

The harness has `menu()`, `press` and `waitFor`, which get the canvas to the menu and send keys. A campaign test has to go further: start the game, wait for state 9 (the briefing), then get through whatever the stage puts up before play. Play only really starts when `parser.vars[15]` is non-negative, so state 3 alone is not enough. I will write one helper that keeps pressing FIRE while in state 3 until the mission variable is set, and sleeps between tries otherwise. A bound of 300 iterations keeps it from hanging, and a final `waitFor` makes it fail loudly if play never starts. The fade-in ignores keys, so the helper sleeps a second before returning. A new game is then just menu, FIRE, wait for 9, then this helper.

To continue from a save, I write a record into the "Normandy" RecordStore after `menu()`, as ten ints with the stage first, then press DOWN and FIRE to pick 历史重演. I wait for state 3 on the requested stage and reuse the same helper. Tests should check that `lives`, health, ammo and `airSupport` come back from that record, and that finishing a stage updates the saved stage.